On API 23 and newer, the status bar helper always switches to dark status bar icons, even when the caller asks for light icons. Callers with a dark header get unreadable icons. The requested light or dark mode should be honoured on these devices.

In the branch for Build.VERSION_CODES.M and newer, the code adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. It then sets the decor view's system UI visibility to SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN together with SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, and it does so every time. The method already receives a `light` parameter, but this branch never reads it. So a request for white icons still ends with dark ones. The fix is to choose the flags from `light`. When it is true, I keep both flags. When it is false, I set only the fullscreen layout flag. That clears the light-status-bar bit, because setSystemUiVisibility replaces the whole value.

Because the call replaces the value, any other visibility bits already on the decor view are overwritten in both cases. That was true before as well. I leave it alone rather than switching to a read-modify-write, so the change stays small. `result = true` and the pre-M path that sets setStatusBarSuccess to false do not change. A test on API 23+ should call the method with light true and with light false. It should check that SYSTEM_UI_FLAG_LIGHT_STATUS_BAR is present only in the first case, and that the fullscreen layout flag is present in both.